The card picker list does not show each card's state. A selected card is not ticked. A card that has to be submitted again is not covered and does not offer its non-active option. An expired card's date is not marked as an error. Each row should reflect its card's selected, usable and expired state so the user can tell which cards can be picked and which need attention. The helpers that filter and map card rows should also follow the card picker's own item model rather than the old group list items.

Today `CardsPresenter` hands `new SwitchHandler(7, this)` to the cards list as an item-click handler. `SwitchHandler` is a catch-all callback: it is an RxJava `Action`, a `Function` and a `SuccessListener`, and `kind` picks the behaviour. Nothing turns a card into a row's visuals. I want the list to map items through a binder, and the presenter should call `setMapper` instead of `setOnItemClick`.

I am giving `SwitchHandler` the `ItemBinder<Object, ItemView>` role rather than writing a separate binder class, because callbacks across this code go through these kind-dispatched switch classes. The presenter passes `(7, this)`, so I am adding a `(kind, target)` constructor that delegates with a null `extra`. `bind` only knows kind 7 and throws `IllegalStateException` for any other kind, so a wrong wiring fails loudly. It casts the item to `CardsPresenter.CardItem` and the holder to `CardsView.CardItem`. From the card it sets four things: selection visibility from `selected`, foreground and non-active option visibility from `!enabled`, the number and expiration values, and the expiration status, `ERROR` when `expired` and `NORMAL` otherwise. The mapping of `label` and `lastFour` onto the number and expiration views probably needs a second look.

The related helpers need to move off `CardGroupList.Item`. The predicate tests `!enabled`. Function case 12 returns `cardNumber`. Case 13 builds a `CardItem` with `enabled` set to `!isNeedResubmit`. `SwitchFunctions` gains a case that passes only enabled rows.

Tests should pin down the following:
- a selected card is ticked;
- a disabled card shows both the cover and the option;
- an expired card gets `ERROR` status;
- any kind other than 7 throws.